When the maintenance screen opens with no vehicle selected (for example, after the process is recreated and this screen is restored), it sends the user to the dashboard. Pressing back from the dashboard returns them to the same empty maintenance screen, which bounces them forward again. The user should leave the maintenance screen for good.

In onResume, MaintenanceActivity reads GlobalScope.selectedContainer. If it is null, it logs "No container found. Starting Dashboard." and starts DashboardActivity. Nothing closes the maintenance screen, so it stays on the back stack with containerId, containerName and service unset. Back from the dashboard lands here again, and onResume fires the same redirect. The user ends up in a loop. The cause is that only the start happens: the screen hands over to the dashboard but never removes itself.

The simplest fix is to call finish() right after startActivity in that branch. I could add flags such as clearing the task to the intent, but that reaches further than this screen needs and could drop other history. Finishing here only removes this broken instance. I also update the comment to say the screen closes. A Robolectric test should clear the selected container, build and set up the activity, and assert two things: the next started activity is DashboardActivity, and the activity is finishing.